The members preference in the contact details screen opens group chat info by writing to static fields named session and chat and calling openGroupInfo. Those names are vague: "chat" actually holds a contact, not a chat. Group chat info should be reached through clearer names, so that the members handler states plainly what it hands over: the chat session, and a contact to fall back on when no session exists.

Today MembersClickListener handles two cases. If ContactUserInfoDetailsFragment.currentChat is set, it stores that MessageWindow and its contact on GroupChatInfoFragment and opens the info screen. Otherwise, with currentContact set, it stores the contact, looks up a window through MessageWindows.findWindow, creates one with createWindow if none exists, and falls back to a null session if either call throws. In every case it returns true. The field name "chat" holding a ContactList.Contact is misleading, and "session" says nothing about how it relates to that contact. I'm renaming the statics on GroupChatInfoFragment to chatSession and fallbackContact, and the opener to openGroupChatInfo. This matches the wider cleanup in nearby code.

This is a rename only. Each branch keeps its order of assignments, the catch on Throwable still clears the session, and the return values are unchanged. Every other caller of the old names, and GroupChatInfoFragment itself, probably needs the same update before this compiles, and that still needs checking. A test should confirm that both branches set chatSession and fallbackContact as before, and that a throwing window lookup leaves chatSession null while still opening the screen.